When saving a single cutout result to disk fails (for example, the output file cannot be opened or written), the image is still recorded as successful: its output path is set, its state is marked done, and it is saved to the local database. A failed save should instead mark the image failed and report the error to the caller, so users never see a result that does not exist.

Today the save method in ImgCutoutUtil opens a FileOutputStream, compresses the bitmap as PNG, and catches FileNotFoundException and IOException only to print them. The finally block then always sets the output path, sets state 1, and calls saveDb. So a stream that never opened, or a write that threw, still produces a "successful" entity and a database row pointing at a missing or partial file. The close also sits inside the try, so a stream that throws before close is never closed.

I'll use try-with-resources so the stream always closes, and fold the two catches into one, since FileNotFoundException is an IOException. On failure I set state 2, call listener.error with a save-failed message, and return. The success bookkeeping moves after the try, so it only runs when no exception was thrown. The batch helper gets matching failure handling in the same pass. A test should make the output path unwritable and check that state is 2, error fires once, and no database save happens.